The word model's accessors are named for things they don't hold: the one called "US phonetic" returns the headword, the "UK phonetic" one returns the word's id, "definition" returns the UK symbol, and "part of speech" returns the meaning. Anyone reading the review screen has to remember this hidden mapping, and it invites real bugs. The accessors should be named for what they actually contain. The review screen must show exactly what it shows today.

The review screen works only because whoever wrote it knew the mapping behind the names. It shows getPhoneticUs() as the word title and tests getPhoneticUk() for the flag bit to choose between the two-accent rows and the single cn sound row. It reads the US symbol from getExampleTranslation() and the UK symbol from getDefinition(), and puts getPartOfSpeech() into the detail item. The model's own comment says phoneticUk also serves as the id for purchase, favourite and rank lookups. That shows the names describe an intended layout, not the data.

I want to rename the fields and accessors in DictionaryEntry, not add comments at each call site. Comments would leave every new caller open to the same mistake. The new names are headword, uwid, ukSymbol, ukSoundCode, usSymbol, usSoundCode, cnSoundCode and meaning. In this screen each call simply swaps to the accessor that returns the same field, so behaviour does not change. The null and empty checks stay as they are: empty US symbol clears the text, and a null UK symbol is handled on its own branch. The local variable patternuk is still misleading, but it is harmless.

Every other caller has to move in step, or the build breaks. That includes the detail and OCR screens, where the id now comes from getUwid() for favourites, tags and adding a word. hasPhonetics() now reads as checking headword and uwid, which doesn't match its doc about US and UK phonetics, so it still needs a look. A test should pin down what the review screen shows for an entry with and without the flag bit: title, US and UK symbol rows, and meaning text, each from the intended field.